When there is no current account, the account handler crashes on status, photo, invite and logout requests. That covers a game that never logged in, and a login by a name whose provider can't be found. Without an account, a status, photo or invite request should report failure with "no account" through the usual finished callbacks. A logout should do nothing. The game then gets an answer instead of a crash.

In handleMessage, the login branch copes with having no account. The status, photo, invite and logout branches all call RkAccountCenter.getInstance().getCurAccount() and use the result directly. So if no login has succeeded, they throw. A login whose provider is not found also leaves no account: it reports "instance not found" to onLoginFinished. After that, every posting request from the game blows up on the handler thread instead of producing a callback.

I'll add one guard right after the login branch. It checks for a null current account and answers each request kind with its own failure callback: onPostStatusFinished(false, 0, "no account"), onPostPhotoFinished likewise, and onInviteFriendsFinished(false, "no account"). Logout and unknown codes fall through silently. I prefer one guard to null checks in each branch because it keeps the per-request branches unchanged and puts the no-account contract in one place. I'll update the method comment to match. A test should log in with a missing provider name, then post status, post a photo, invite and log out. It should assert exactly the login failure and the three "no account" callbacks, with nothing for logout.